Our custom views read their XML attributes from a hand-maintained `br.com.velrerix.Attrs` holder instead of the styleable arrays the resource build generates. This risks the views reading the wrong indices, or nothing at all, if the declared attributes drift. `RoundCornerImageView` and its siblings should read their styleables straight from the app's resources.

Today `RoundCornerImageView` calls `obtainStyledAttributes` with `Attrs.RoundCornerImageView`. It then reads the corner radius at index 0 and the rounded-corner mask at index 1 before recycling. That int array comes from `br.com.velrerix.Attrs`, which is separate from the resource-compiled `R`. Nothing ties its order to what the declare-styleable actually lists, so the positional reads are only correct if the two happen to match. The fix is to pass `R.styleable.RoundCornerImageView` from `br.com.velrerix.pibmontenegro.R` and drop the `Attrs` import. `TagGroupView` gets the same switch, and its doc comment changes to name `R.styleable`.

I am keeping the index-based `getDimensionPixelSize(0, 0)` and `getInt(1, 0)` reads as they are. That means the generated styleable has to list radius first and the corner mask second, and I still need to check this against the attrs XML. Switching to the named `R.styleable` index constants would be more robust, but it is a wider edit than this migration needs. Any other users of `Attrs` need a look. A test should inflate the view with a radius and a mask set in XML and assert that both values are picked up.